The redstone power methods in the key slot block base name their parameters so that the z coordinate is called `s` and the side is called `d`. The metadata lookup then reads as if it used the side as a coordinate, which looks like a bug. The names should be clear, with behavior unchanged.

Both `func_149709_b` and `func_149748_c` take a block access, x, y, then a z coordinate, then a side. They read metadata at (x, y, s). Because the fourth parameter is named `s`, that call reads as "metadata at the side". It is in fact the z position, so the current behavior is right: full strength 15 when bit 8 is set, otherwise 0. The problem is only the names. They invite someone to "fix" the call by passing the real z, and there is no such variable. I will rename the parameters to world, x, y, z and side, matching the keypad block, which gets the same renaming. I am not restructuring or deduplicating, because the change is meant to be purely cosmetic.

Nothing outside these two signatures needs to change, since the argument order is the same. A test should pin down that both methods return 15 when bit 8 is set in the metadata at the block's own x, y, z, and 0 when it is clear. It should also check that the result does not depend on the side argument.